The publish tests stop short of the real work of posting a picture. The picker-sheet test only checks that the phone's pictures are listed and that their tick boxes start unticked. Nothing checks that a ticked picture gets uploaded, lands in the moment, and ends up in the published post as the same image the phone holds. The text-only publish test also waits for "any post by me", which can pass on a post that was there before. I want the picture flow covered from tick to post, and both waits tied to the post actually being created.

Today the picture test is named momentEditorListsThePhonesPictures. It signs in and seeds the phone with two pictures, gulls.jpg in red and harbour.jpg in blue. It opens the share-moment editor, dismisses the reads notice with the neutral button, and waits for the picker grid to have three children: the camera tile and the two pictures. Then it asserts that the second child's select_icon is visible and unchecked, and draws a screenshot. So the listing is covered, but nothing about what happens once a user picks a picture.

The text-only moment test waits with `!forum.postsBy(me).isEmpty()`, and it looks up the forum area and the open id only after clicking publish. If the fake server already holds a post by this user, from sign-in fixtures or an earlier step, that wait is satisfied at once. Then `postsBy(me).get(0)` may not be the post just published. I'll move the forum and `me` lookups before the click, record the current count, and wait for exactly one more. That ties the wait to our publish. It also relies on `get(0)` being the newest post, which I'd still like to confirm in ForumArea's ordering.

For the picture flow I'll extend that test rather than add a sibling. The listing setup is the expensive part and the tick is its natural next step. I'll rename it to momentWithAPictureFromThePhoneIsUploadedAndSent and keep the grid wait and the screenshot. I'm dropping the unchecked-state asserts, because the click and the upload that follows are stronger evidence that the tile is live. The steps are: fetch the ShareMomentFragment at tag "f0", and record both the post count and `forum.uploads().size()`. Then click `select_icon` on grid child 1, the newest picture, which should be harbour. Wait until one upload has arrived and the moment's image adapter holds two items. I'm assuming that is the picture plus an add tile, and the adapter's layout still needs a look to be sure. After that, set the text, idle, click publish, and wait for one new post. Publishing may run through posted delays, so that wait also advances the main looper by 100 ms each round, like the grid wait does.

The assertions should pin the contract end to end. The summary must equal the typed text, and `images` must hold exactly one entry. That entry must be the upload's URL, built from the upload id, which I take as the key at index `uploads` in the uploads map. That assumes the map keeps insertion order, which I should check. Finally I decode the uploaded bytes and sample the centre pixel, requiring blue above 240 and red below 16. This proves it was the harbour picture and not gulls, and that any compression kept the colour. The bounds leave room for JPEG drift without letting red pass.

Edge cases: the upload might finish before the adapter updates, or the other way round, so the wait requires both. Comparing against counts taken beforehand keeps the test correct if other uploads or posts already exist. The only other changes are importing assertTrue and rewording the comment above the grid wait. The file also needs ArrayList and Bitmap, which I expect are already imported, but I'll check.

Together these tests should pin down four things. Ticking a picture uploads it exactly once and adds it to the moment. Publishing creates exactly one new post. That post references exactly the uploaded image by URL. And the uploaded bytes are the chosen picture.